The name-edit profile test signs in as "13900000001" and writes a new display name to that account. That is a profile other tests probably depend on, so this test can break them. It should run against an account whose name no other test reads, keeping tests independent.

nameIsSavedTrimmedAndShown signs in with "13900000001", checks that EditNameActivity's et_name is prefilled with "标准会员", then types "  股东甲 ", taps the action bar's right button and waits for the screen to finish. Saving really changes that account's name. If other tests use the same account and read its name, they will see "股东甲" or not, depending on run order. That is shared mutable state between tests, and the test itself only behaves the same each run if the account starts with its default name.

Resetting the name afterward would still leave a window where a failure mid-test pollutes the account. So I give this test its own account, "13700000021", and add a comment saying no other test reads its name. The prefill assertion becomes that account's seeded name, "用户0021". I still need to confirm that the test backend seeds this number with exactly that name. The trimmed-save checks after the wait stay as they are.